When creating a Transak buy order fails, the loading dialog closes and the error is only logged. The confirm dialog is already gone and no web page opens, so the user sees nothing happen. The failure should be shown to the user, the same way other card-purchase API errors are reported.

Right now requestCreateOrder posts the order params through HttpUtils.postJson. On success it opens the web view. In onError it only calls cancelLoadingDialog and logs "requestCreateOrder onError". The confirm dialog is already dismissed by then, so a failed order leaves the user with no feedback. I want onError to pass the exception to BuyCryptoHelper.handleCreditCardApiError, along with mContext, the channel name and a true flag. That helper is probably what other credit-card channels use to show API errors, so reusing it keeps messages consistent and avoids writing a new dialog or toast here. I still need to check what the boolean means before relying on it.

I read getChannel().name into a local channelName before the async call, so the callback uses the name of the channel that made the request even if getChannel() changes before the response comes back. The comment above onError should be updated to say the error is also shown. A test should force onError and check that the loading dialog is cancelled and that the helper gets the exception and the channel name captured when the request was made.